The comment panel for a live has its doc comments in Chinese. That makes it harder to maintain for contributors who do not read Chinese, and it does not match the English-language documentation we want across the codebase. Several of the comments also just restate the method name. Please bring the documentation into English and cut it down to the non-obvious facts: argument meanings, call-order allowances, and side effects. There should be no change in behaviour.

Right now CommentListFragment has a Chinese class comment. It says the panel takes "live_id" as its argument, lists comments newest first, and has a question checkbox and an emoji-keyboard input. It also says that after a successful post it refreshes the list and the page shows the new comment count. hideCheckBox, setLiveInfo, addComment and the inner CommentAdapter each have their own Chinese doc block too. I am rewriting these as short English comments. hideCheckBox gets none, because its name and its single setVisibility(GONE) call say everything. setLiveInfo keeps the useful part: it may be called before the view exists. I fold in the count-bump side effect that the class comment used to describe. addComment keeps what the parameters mean: img is an attached image or an empty string, and subKeyPoint "1" marks a question. The adapter comment says avatar plus text, with a question icon for questions.

The import of java.util.List sits next to the old class comment. I am dropping it, on the assumption that nothing in the file uses List. I still need to check that before compiling. No logic changes, so there is no new behaviour for a test to pin down. A build is enough to confirm the import removal is harmless. The sibling files that change alongside this one probably get the same documentation pass. They need their own check for leftover Chinese comments.